The home screen tests hand in the quest quiz for 2026-12-21 with their own private routine. That routine builds the submission JSON by hand and calls the API client directly, so it copies the result screen's request format in a second place and can drift from it. The tests should hand in quizzes through the project's shared quest hand-in support, AppTestSupport.handInQuest, the way other tests do. The achievement row assertion should then match what that shared path records, so the home tests check the same submission the app really makes.

Today HomeTest has a private static handIn() that reads the session from UserPreferences. It assembles a quest_quiz JSONObject by hand: question 1101 answered with 90001, question 1102 with answer "0", seconds "30", limit_seconds "60", and empty id, quest_id and guid. It posts this through ApiClient.createQuestQuizzes for 1001 with an inline ApiListener, waits on an AtomicReference, and asserts "ok". Two tests call it: the mission tip test, after the schedule flag clears, and the achievement list test, before it switches tabs to refresh the list.

The comment says the helper acts "as the result screen does", but it only copies the request shape. Nothing ties it to what the result screen really sends. If that format changes, these tests still pass against a payload the app no longer produces. The project already has AppTestSupport.handInQuest, which takes an activity, a date and question/answer pairs. Using it puts quest hand-in logic for tests in one place. I expect it is closer to the real flow, but I should confirm how it submits before relying on that.

I am not writing a new shared helper or pulling HomeTest's routine out into one, because a shared entry point already exists. I call handInQuest(again, "2026-12-21", 1101, 90001, 1102, 0) in the mission test and handInQuest(main, ...) in the achievement test. This keeps the same date and the same answer pairs, with 1102 still sent as 0, meaning unanswered. Each call gets the activity already in hand at that point, which probably provides the context and session.

With the private method gone, several imports lose their last use here: ApiClient, ApiListener, JSONArray, JSONObject and AtomicReference. RuntimeEnvironment, UserPreferences and waitUntil still have other uses in the file, so they stay. The settle helper and the tab and activity navigation helpers do not change.

The achievement row expectation has to move. The old text ended "00:30\n5\n", from the 30 seconds the hand-built payload sent plus a last field of 5. The shared helper evidently records 20 seconds, and that last field comes out as 6. I will set the expectation to "00:20\n6\n". Before I settle it, I still need to read handInQuest to see which seconds value it sends and why the final figure changes, so I know the new values are correct and not accidental. The rest of the row stays as it is: the "P001 2026-12-21" title, today's date, "1 / 2" correct, and 50.

The tests should pin down a few things. In the mission test, the tip on btn_home_mission is absent before hand-in and behaves as before afterwards, now driven by the shared path. In the achievement test, the list is empty before hand-in and shows exactly one row afterwards. That row should show one of two correct, 50 percent, the elapsed time the shared helper records, and its final value. handInQuest should still fail loudly if the server rejects the submission, as the old assertEquals("ok") did. I need to check that it does, so that a failed hand-in is not mistaken for a missing row.